UI code that shows custom views has no simple way to ask whether a given table has any custom views at all, so it cannot cheaply decide whether to offer a views entry point. Given the full list of a table's views, it also cannot pick out the ones in one named group without losing their order. Both answers should come from the views helper so callers stay consistent.

The helper can already find the custom views of a table through findCustomViewsForTable, which takes a table path, a session and a boolean flag. It also builds a sorted map of view groups. What callers lack is a yes/no answer. Today each caller would have to fetch the list and check it for emptiness itself. So I am adding an instance method that takes the same three arguments, passes them straight through, and returns whether the result is non-empty. That keeps one source of truth for what counts as a custom view. The flag's meaning is whatever findCustomViewsForTable gives it, and I don't reinterpret it. The method needs an import of com.valbenia.schema.Path.

For group filtering I could reuse the sorted group map, but that rebuilds the whole grouping just to read one bucket. It also may not keep the caller's list order. A plain static filter over a given list of TableViewDefinition is simpler and needs no helper state. It walks the list in order and keeps each view whose getViewGroup equals the requested name, collecting them into a new ArrayList. It compares with aGroupName.equals, so a null group name would throw, and views with a null group are never matched. Callers must pass a real group name.

Tests should pin down that the filter keeps input order, drops views of other groups and views with no group, and returns an empty list for no match or empty input. They should also check that the boolean helper agrees with the emptiness of findCustomViewsForTable.